The repository class behind the login flow is named `UserRepository2`. The name says nothing about its purpose and is easily confused with `UserRepository`. Give it a name that reflects its login role, and update every reference, including the view model and the callback tests, so the project still builds.

`UserRepository2` extends `BaseRepository<UserApi>` and is what `LoginViewModel` builds in `createRepository()`. The API callback test also constructs one directly so it can exercise its inner `ContentCallback` and `UserInfoCallback`. Next to the older `UserRepository`, which the same test also uses, the trailing "2" gives no hint that this class serves login. Renaming it to `LoginRepository` makes that plain. Merging it into `UserRepository` is another option, but that would change behaviour and not just the name, so I'll keep it to a rename.

Because this is a pure rename, the class body and the inner callbacks stay the same. Every import and constructor call must switch over: the view model's type parameter, its `createRepository` return type, and the test's import and `users` instantiation. I still need to search the rest of the project for other references. The test's assertions stay as they are, "发送失败" producing a non-null result and the `UserInfoCallback` with code 1 yielding null. They should keep passing under the new name.